The member profile detail binding refers to its tab-index flow under unclear type names, and uses different ones in different places (q2_2 when the change callback receives it, r2_2 when it is read from the view model). It should use the standard kotlinx StateFlow throughout, like the other bindings, so the code is readable and type-consistent.

Right now the change callback casts the incoming object to kotlinx.coroutines.flow.q2_2 before it sets dirtyFlags with 1L. The rebind path declares tabIndexFlow as r2_2 and assigns it from viewModel.tabIndexFlow. Both handle the same flow, but they name two different types. Neither name says what the type is, and a mismatched cast could throw at runtime. StateFlow is the public type the view models expose, and it is what the data-binding registration helpers expect. Picking one of the two existing names would keep the code just as unclear.

I need to check that viewModel.tabIndexFlow is declared as a StateFlow, or as a subtype of it, so the assignment still compiles. The other bindings have the same problem, including a d2_2 read through .a.getValue(), so they change together. A test should confirm that a tab-index change marks the binding dirty and updates firstTabColor and secondTabColor. It should also confirm that a null viewModel still binds without error.